The video detail screen no longer builds against the shared libraries it depends on. The points reporter, the player manager, the fold/orientation listener and the device-id helper now expose different names and locations. Points reporting is also split across several differently named calls on different screens (collect, approve, timed viewing, JS-bridge tasks), which is confusing and easy to get wrong. I want this screen, like the others, to use the single unified points-reporting call and the current library APIs. Collect, approve and timed-watch points must still be awarded, and fold handling and fullscreen restoration must behave as before.

Right now VideoDetailActivity2 imports the reporter from app.integral and uses two of its calls. IntegralReporter.action covers the collect and approve loops, and IntegralReporter.reportTimed covers the timed-watch loop, which fires when a config's getDuration() equals playedSeconds. Other screens use their own variants on reporters from other packages: reportAction in DigitalVideoDetailActivity, and reportWithType from a reporting package in ArticleJsBridge. The project now has one integral.IntegralReporter with two report overloads. The four-argument form forwards to the five-argument form with type 0, and the five-argument form posts configId, objId, divcol and type through the API service without returning anything. So I switch the import and route every call here through report.

The collect and approve loops already pass 0 as the final argument, so they map directly onto the five-argument report with no change in what gets sent. The timed loop is the one to think about. It passes four arguments, so it will now send type 0. I still need to check what the old reportTimed sent as its type. If it sent something other than 0, the server would count timed-watch points differently, and I would have to pass that value explicitly instead of relying on the default. I also keep the existing null and empty checks on the config lists and the per-item cast to IntegralConfig. An empty or missing list must still report nothing.

I considered keeping thin wrappers named action and reportTimed in the new reporter so call sites would not change. I rejected that because the point of the consolidation is one name for one server action. The other screens are moving to report too, and wrappers would bring the split back.

The remaining edits follow library renames. The activity implements OrientationController.Listener instead of OrientationController.OrientationListener, so I need to confirm that onFolded and its counterpart still match the interface's method signatures. PlayerManager now exposes getVideoView rather than getFullscreenView. This matters in three places: the unfold handler, onFolded and onRestart. Each one then checks getWindowType() against VideoView.WindowType.FULLSCREEN or sets the request-orientation flag. I need to make sure getVideoView for this playerTag returns the same view the old method did. Otherwise onRestart might fail to hide the status bar when returning to a fullscreen player. The null check before each use stays in place, so a missing player is still harmless. The device id for ArtReadTime now comes from DeviceInfo2.getDeviceUniqueId(this, false). I should check whether that id matches the old value, because read-time records from before and after the change might otherwise not line up on the server.

init goes from private to public. I have not confirmed which caller needs it, and I should find that caller before widening it. Calling init twice would attach the scroll listener to pageScrollView again and redo setup, so any outside caller has to avoid calling it more than once.

For tests, I want to pin down the following. A collect success calls report once per collect config with the article's client content id, divcol and type 0. Approve does the same using id and divcol. The timed loop reports only when the duration exactly equals playedSeconds, and with the intended type. Null or empty config lists produce no requests. onRestart hides the status bar only when the player from getVideoView is in fullscreen. onFolded restores full-sensor orientation and clears setReqOrientation on that player.